The loading skeleton in the work-hours list is built through skeleton-library calls whose names (g_2.a, b, c, f and a bare b for the indicator) say nothing about what they do. That makes the placeholder hard to read and risky to change. It should use the library's readable API: RectBone builders with customWidth and cornerRadius, a CircleBone, and skinView. The placeholder must look exactly as it does today. The other skeleton view holders in the app should be brought in line the same way.

Today the skeleton binding in WorkHoursAdapter builds two rectangle builders for txtWorkHourName and txvWorkHourDetail. As far as I can tell from how they are used, c sets the width (three times and two times layoutWidth), b sets the corner radius, and a builds the bone. A bare b(...) makes a circle for imgColorIndicator. Then skeletonPlaceholderView.f inflates item_select_work_hour with those three bones wrapped in arrayOf. The meaning of each single-letter call is unclear from the call site alone, and that is the whole problem. The fix is to switch to the names the library exposes for the same operations, keeping every argument and the bone order unchanged.

I'm mapping g_2.a to RectBone.Builder, c to customWidth, b to cornerRadius, a to build, the lone b to CircleBone, and f to skinView. skinView probably takes its bones as a vararg, since other call sites pass them directly. So I'll keep arrayOf here but spread it with *; otherwise it wouldn't match the signature. The other skeleton holders need the same treatment: SkeletonViewHolder, the staff item contract, and the attendance-request holder. In the first two, k also becomes verticalSpacing. Any remaining uses of the old names elsewhere still need a look. A test should check that the rendered placeholder keeps the circle indicator and both bars, with the same widths and radius as before.